The checkout's last-step view model is hard to read and does not line up with the rest of the checkout package. Its work is routed through helper classes whose names say nothing about what they do; one named like a biometric callback actually fetches the purchase reward. Its own methods use names that clash with repository calls, and its coupon callback does not match the current listener contract. I want it to read as plain coroutine code calling clearly named helpers and the repository, with the same behaviour for coupons, points and special instructions, so the next person can follow and change it.

Right now `applyCoupon` switches to `Dispatchers.Default` twice. It builds `FetchSettingsFunction(this)` to get the loyalty settings and `BiometricAuthCallback(this)` to get the reward, then hands both to `couponManager.update(settings, reward1, false)`. The init block, `loadLoyaltySettings`' predecessor `getLoyaltySettings`, the coupon callback, `onPointsChanged` and `onCheckoutReady` do the same thing with `GetSpecialInstructionsCoroutine`, `CoroutineHelper`, `RefreshPointsCoroutine` and `NotifyPointsChangeCoroutine`. These are capitalised constructor-style calls. You cannot tell what runs, and the biometric name is plainly wrong for a reward fetch.

The neighbouring step-two code already exposes top-level suspend functions such as `refreshPointsCoroutine` and `onNextClickCoroutine`, which take the view model as a parameter. So I will call `getSpecialInstructionsCoroutine`, `getUserCoroutine`, `refreshPointsCoroutine` and `notifyPointsChangeCoroutine` directly inside `viewModelScope.launch`. In `applyCoupon` I will go straight to `repository.getLoyaltySettings()` and `repository.getPurchaseReward()`. Wrapping those in more helper objects would only add indirection. The settings become `LoyaltySettings?` because the repository probably returns a nullable value, and I need to confirm that `couponManager.update` accepts null. I am renaming the view model's own `getLoyaltySettings` to `loadLoyaltySettings`. It only launches work and posts LiveData, and keeping the old name next to the repository's getter would be confusing. `onChanged` and init keep calling it exactly as before.

The coupon callback becomes `onCouponApplied(ApiResponse<Coupon?>)` to match the listener interface, and that declaration has to change in the same pass. Because `response.data` may not smart-cast, I will read `data?.name`. The success path stays the same. With data, it formats `getCouponDiscount()` and prefixes a minus. Without data, it still posts success with both pair values null. `Resource2` helpers are now called directly instead of through `FACTORY`, so I need to check they are reachable that way. The `ErrorId` arm turns into an `else` that casts to `ApiResponse.ErrorId` and uses `isValid()` on the id, giving a null message when the id is missing or invalid. That cast assumes `ErrorId` is the only remaining subtype, and I should check that against the sealed hierarchy.

`onPointsChanged` still receives `ApiResponse.Success<*>`, but the points helper wants `ApiResponse<Pair<Int, Long>?>`. I will cast and suppress the unchecked warning there, which keeps the listener signature untouched. In the points calculation, `preferences.subtotal` becomes `getSubtotal()`, and the `pointsRate == 1` comparison keeps its exact meaning. `StringUtils.isSet(pointsToUse)` becomes `isNotNull`. I am not sure the two treat an empty string the same way, and that needs a look before I trust it.

The other parts of this cleanup touch `AmountsViewModel` and its loaders. They move to `withContext(Dispatchers.IO)` and `launch`, and the exposed LiveData and session getters get renamed. Any fragment bindings that read the old names probably need updating too.

Tests should cover these behaviours:
- `applyCoupon` passes the repository's settings and reward to `update` with `false`.
- `onCouponApplied` with data posts the coupon name and a minus-prefixed formatted discount.
- `onCouponApplied` with a null payload posts success with two nulls.
- An `Error` posts its message.
- An `ErrorId` with an invalid id posts a null message.
- `loadLoyaltySettings` posts `couponCode` only when the result is true and leaves it unchanged otherwise, while always posting `canUseCoupons`.